The Avalanche Smash snow from the Trentjes master axe and the Lava Avalanche fire from Chiel's Flame of the Devil should disappear after a while, wherever they are used. When a player uses them in the Nether, the blocks seem to stay for good and permanently change the terrain there. They should clear up in the Nether just as they are meant to in the overworld.

Both abilities place temporary blocks, snow for the axe and fire for the flame, in the level the player is in. Some cleanup is supposed to turn them back to air later. The removal probably either remembers only positions without the level they belong to, or runs against the overworld alone. Either way, blocks placed in the Nether are never cleared. Being inside the overworld, the player sees nothing wrong. I'll check how the pending removals are stored and ticked, and key them by the level that placed them. That seems better than hard-coding a second dimension, because it also covers any other dimension.

The existing tests run only in the overworld, so the test base needs a way to move the acting server player into the Nether on its own stone floor. The overworld still ticks first, which is exactly the order that can hide a wrong-level removal. For each ability, the tests should look at a point 3.5 blocks ahead and hold the key for 40 ticks. They then assert that the snow or fire block is at 3,0,0 in the Nether, and that after 120 more ticks that spot is air.